The Play Games sign-in in the plugin is out of step with the games manager it talks to. The manager now tracks its authentication state, the current sign-in attempt, the API client it publishes once authenticated, and the calls waiting for an attempt to end. The plugin still expects an older arrangement, with a separate holder type, a context holder and its own logging and callback helpers. Sign-in and server auth-code requests should work again against the current manager, with the same outcomes as before: an auth code when authenticated, and a rejection otherwise.

Today signIn builds a ClientHolder that pairs a GamesClientManager (primary) with a GamesClient wrapped around a second manager. It then checks sign-in state through checkAuthentication and falls back to an explicit sign-in through submit and a GamesCallable. serverCode reads the AuthState from the client's manager. When the state is AUTHENTICATED, it runs the ApiCall by passing it a ContextHolder taken from manager.contextHolder. When the state is AUTHENTICATION_FAILED or UNINITIALIZED, it returns an already-failed task with status 4 or 10. Otherwise it queues the call on the main thread through a GamesResultCallback wrapped in an ExecutorCallback. It tags its verbose log line through FlowCollector.logTag.

None of that fits the manager as it now stands. The manager holds authState, signInSource, clientRef and pendingCalls. It publishes an API client into clientRef once authenticated, and it has no context holder. Its own sign-in path already uses TaggedHolder for the main-thread handling. TaggedHolder now implements GamesSource and has a two-slot constructor documented as kind 9, the Play Games sign-in holder, with the manager in primary and the GamesClient in secondary. SignInResultListener already casts the source to TaggedHolder for kind 3 before calling signInFallbackCallback. So the plugin's ClientHolder casts and its signInFallbackCallback signature have to move to TaggedHolder, or the listener and the plugin stop agreeing.

I could keep a separate holder class just for the plugin. That would mean SignInResultListener and the manager would have to know about two holder types for the same job. TaggedHolder already carries a kind for exactly this slot layout, so I build it with kind 9 and use the same primary/secondary reading in handleSignInFallback and serverCode. In serverCode the authenticated branch hands the ApiCall the GamesApiClient read from manager.clientRef through runWith, rather than a context. The pending branch wraps the call and its TaskCompletionSource in a PendingCall and leaves the ExecutorCallback handling as it is. The log tag comes from GamesLog.tagFor with the same "GamesApiManager" name. The failure statuses keep their codes, 4 and 10, but use the three-argument Status constructor.

One thing needs care. The plugin still calls createManager twice on the same component. The comment there claims the first manager drives the sign-in check and a second one backs the GamesClient. I believe the component probably hands back the same manager both times. If so, serverCode reads the same authState and clientRef that the sign-in updated, which is what makes the AUTHENTICATED branch reachable after an explicit sign-in. I'll reword the comment to say so. I still need to confirm it against the factory, because if two instances came back, the client side would stay UNINITIALIZED and every request would fail with status 10.

Edge cases: a call made while the state is AUTHENTICATING has to wait in the pending path until the attempt ends. A failed attempt should land in the status-4 branch, not hang. The fallback path reads primary as a GamesClientManager, so the kind-9 holder must keep the manager there and not the GamesClient. The remaining imports also need a look, so that nothing still points at ClientHolder, ContextHolder, FlowCollector or GamesResultCallback.

A test should pin down four things. First, an already-authenticated manager yields an authCode without an explicit sign-in. Second, a negative first check triggers exactly one explicit sign-in through submit. Third, the failed and uninitialized states reject with status 4 and 10. Fourth, a request queued while authenticating runs against the published client once the attempt succeeds.